Several hand-written Apollo operation classes, such as SetBillingAddressOnCartUsingAddressIdMutation, send GraphQL mutations but are declared as queries. Their root type is also reported as "Query". They should be treated as mutations throughout, so the client classifies and handles them as the writes they are.

Today SetBillingAddressOnCartUsingAddressIdMutation implements Query<SetBillingAddressOnCartData>. Its rootField() builds a non-null object type named "Query". The operation changes cart state, so this is wrong. Apollo decides how to treat an operation partly from its operation type and root field, and probably uses them for caching and fetch-policy decisions, so a write passed off as a query can be cached or refetched like a read. The same pattern appears in VerifyGuestOtpMutation, FetchAmountRequest, RemoveStoreCreditMutation, RestoreCartForGuestMutation, ChangeCustomerPasswordMutation, ChangeCustomerPasswordOtpMutation, DeleteAllNotificationMutation and SendRegistrationOtpMutation, so I fix them all together.

For each class I import com.apollographql.apollo3.api.Mutation, switch the supertype, and rename the root object type to "Mutation" so the two agree. I leave the adapters, documents and variable serialization alone. Call sites that pass these to apolloClient.query() probably need to move to mutation(), and I still need to check them. A test should confirm that each operation is a Mutation and that its rootField type name is "Mutation".